The subscriber factories in the presenter package, this one included, are typed against interfaces with unclear names (a.a.a_2, a.a_2, b.a.a_2) and methods that are all called a(). The class even implements its factory interface raw and needs a bridge that returns Object. This makes the classes hard to read and hard to wire into the rest of the dependency-injection setup. They should be typed against the standard Dagger and javax.inject interfaces, and get() should behave exactly as it does today.

Today GroupSubscriberFactory implements the raw type a.a.a_2. It keeps an a.a_2<AnswerSubscriber> members injector and a b.a.a_2<RequestBase> use-case provider. An overridden a() returns Object by delegating to get(). get() builds an AnswerSubscriber from useCaseProvider.a(), calls membersInjector.a(instance) and returns it. The static create returns a.a.a_2<AnswerSubscriber>, generic there even though the class implements the interface raw. Nothing in these names says what the roles are. That mismatch is why the Object-returning bridge exists.

I want the class to implement Factory<AnswerSubscriber> and to take a MembersInjector<AnswerSubscriber> and a Provider<RequestBase>. Then get() fulfils the provider contract directly, and the a() bridge can go. The calls become useCaseProvider.get() and membersInjector.injectMembers(instance). I could keep the bridge and wrap the new types in adapters, but that only hides the problem. The constructor checks stay assertion-only, so nulls are still stored when assertions are off, and the order stays the same: construct first, then inject members. The class name GroupSubscriberFactory still produces AnswerSubscriber. I leave that mismatch alone.

The Like, Text, Invite and Loczone subscriber factories need the same treatment so the package stays consistent. Any caller that still invokes a() on these factories, or passes the old provider types to create, probably needs a look. A test should check three things. Each get() returns a distinct instance. The provider's get() is called once per call. injectMembers runs on that instance before it is returned. The factory that create returns should behave the same way.